Several test classes, including HomeJobsTest, MyJobsTest, AccountJobsTest and AgentJobsTest, open each test's Javadoc with a numbered label such as "J2:" or "J31:". These labels point at an outside numbering scheme that the code does not define, so they mean nothing to a reader. They also have to be renumbered, or they drift, whenever tests move or are added. The comments should just describe what each test checks in plain language, starting with a capital. Test behavior and names stay the same.

Right now every test method in HomeJobsTest has a Javadoc line that starts with a tag like "J2:", "J5:" or "J10:". After the tag comes a short description of the test, for example "the 精选 tab shows the seed banner, totals and project rows". The sibling test classes follow the same pattern. MyJobsTest runs J24 to J30, AccountJobsTest J18 to J23 and AgentJobsTest J31 to J36. The numbers form one sequence that crosses all these files. So each label only makes sense next to some outside list, and nothing in the test code says what that list is.

That sequence is the real problem. A reader who meets "J7:" cannot look it up anywhere in the tests. Adding, removing or moving a test also leaves a choice between gaps in the numbering and renumbering across several files. The description after the prefix already says what each test covers, so the prefix adds nothing a maintainer can use.

I am just deleting the "Jn: " prefix from every comment and capitalising the first word where it is an English lowercase word. In this file, "the 精选 tab…" becomes "The 精选 tab…", "a type "3" slide…" becomes "A type "3" slide…", and "above the fee…" becomes "Above the fee…". When the description starts with Chinese text such as 推荐, 资讯 or 消息, there is nothing to capitalise, so I leave it exactly as it is. I thought about keeping the numbers and defining them in a class-level comment. That would still tie the tests to an outside ordering and still need renumbering later, so plain descriptions are the better choice. Renaming the methods to carry the numbers would be worse than either option.

A few cases need care. In AgentJobsTest, "J31: A1 (type 1) sees…" already continues with a capitalised identifier. Removing the prefix leaves "A1 (type 1) sees…", and A1 is a name that must not be changed. The same goes for descriptions that start with identifiers or UI text: I keep them exactly as written and only take off the label. I also keep every quoted value, such as "3", 兑换成功 and 缓存已清理, so the comments still match what the assertions check.

This file is only one part of the job. MyJobsTest, AccountJobsTest and AgentJobsTest get the same edit so the style stays consistent across the classes. Other files probably carry J-numbers too and need a look, and a quick search for the "J" plus digits plus colon pattern in Javadoc should find any I miss. I will not touch annotations, method names, helper methods like grow, start, login or follow, or any assertion.

No new test is needed, because only comments change and behaviour stays the same. The check is that the suite still compiles and runs as before. The test names in reports, such as jingxuanShowsBannerTotalsAndProjects and tuijianPagesAndOpensArticle, stay the same, so anything that selects tests by name keeps working.